The coroutine lambda in the HTTP fetch code, and many lambdas elsewhere, reach Kotlin's unit value through an opaque `m8` alias, as `m8.Unit.INSTANCE`, `m8.Unit.a` or `m8.l_2.a`. This hides what is returned and scatters one concept across unclear names. These sites should use the standard Kotlin `Unit` directly, so the code reads clearly and consistently.

In `FetchJsonSuspend`, both branches of the variant switch create a fresh instance with `create(coroutineScope, continuation)` and call `invokeSuspend` with `m8.Unit.INSTANCE` as the starting value. The variant does not change anything here, because the two branches are identical. The only need is naming. Sibling lambdas across the project refer to the same unit value under different forms (`m8.Unit`, `m8.l_2.a`). I want every site to use `kotlin.Unit.INSTANCE`, imported once at the top. I keep the fully qualified `m8.` form out, since a plain import matches how the other files are being converted.

I leave the duplicated switch branches alone. Merging them is a separate cleanup and could hide intent about variants. The other files need matching edits: an added import, `Unit unit = Unit.INSTANCE` locals, and return statements. Some I have not yet converted, and those still need a look for leftover `m8` references. I should also confirm that nothing still relies on `m8.Unit` being a distinct type. A test should check that invoking the lambda still runs `invokeSuspend` with the unit value and returns its result unchanged for both variant values.